The hand-written `Meta` deserializer rejects unexpected element indices by throwing `UnknownFieldException`. That class is probably not part of the public kotlinx.serialization API, so this can break compilation or lead to opt-in trouble. Unknown indices should still fail clearly, using only public API.

Right now the decode loop in `Meta`'s companion serializer handles indices 0 to 3, breaks on DECODE_DONE, and throws `UnknownFieldException(index)` for any other index. I want the same behaviour with a public type. I'll throw `SerializationException` instead, with the message "An unknown field for index $index" so the index still shows up in the error. Since that exception is the library's public base type, any caller that catches `SerializationException` keeps working. Only code that catches the narrower type would behave differently, and such code probably can't name it anyway.

The import swaps from `UnknownFieldException` to `SerializationException`. The same change is needed in the sibling hand-written serializers, including `TransitionsData`, `TransitionsResponse`, `TransitionCategory` and `TransitionLayer`, so they all fail the same way. A test should drive a decoder that returns an index outside 0 to 3 and check two things: a `SerializationException` is raised, and its message contains that index. It should also confirm that normal decoding of all four fields still works.